The six static booleans on MainActivity that decide which home-feed sections appear (news, business, sports, technology, lifestyle, social) have names that say nothing about that job: hasPendingLoad, reloadRequired, panelOpen, refreshing, pendingSync and pendingRefreshFlag. Someone reading the section-loading code can't tell that, for example, panelOpen means "show sports". They could easily reuse one of these flags for the state its name suggests and silently hide a section. Each flag should be named for the section it controls. The app's behaviour and the stored preference keys must stay exactly as they are.

Today LoadPrefsTask fills these flags from the PS_SECTION_SHOW_* preferences, each defaulting to true. In the loading activity, each flag gates a call to loadSection for one section, or to addShareItems for the social feeds. Each gated block bumps sectionCount and records the result in the matching Category order field. The mapping is fixed but hidden. hasPendingLoad is news, reloadRequired is business, panelOpen is sports, refreshing is technology, pendingSync is lifestyle (it loads SECTION_SOCIETY and sets SOCIETY_ORDER), and pendingRefreshFlag is social. HomeEventListFragment.buildSectionKey and RecentNewsLoader test the same flags, so any wrong guess about a name spreads to the section key and to the recent-news query as well.

I'll rename each field on MainActivity to say which section it shows. I'll leave the type, the static scope and the initial values alone, so reloadRequired's explicit false carries over to its replacement. Then I'll update every reader and writer in the same pass: LoadPrefsTask, the loading activity, buildSectionKey along with its explanatory comment, and RecentNewsLoader. I'm choosing a plain rename over wrapping the flags in a settings object or an enum-keyed map. A rename touches nothing at runtime, and the flags are public statics that the code reads directly in many places. The preference key strings stay unchanged so existing users keep their saved choices. After that, I need to search the project for any other use of the old names; the compiler will catch any I miss.

Because nothing should change in behaviour, a test should pin down the mapping rather than any new logic. Turning off each PS_SECTION_SHOW_* preference on its own should drop exactly the intended section, and sectionCount should still give the same order values as before. buildSectionKey should keep producing strings like "0,4,7". RecentNewsLoader should still query the same category groups.